The type for "one connector of a charging point, with its station and payment allowances" is named `ChargingPoint2`. That name is misleading next to `ChargingPoint`, and it hides what the object means. Give it a name that says it is the selected connector. Every screen, repository and mapper that uses it should use the new name, and nothing should behave differently.

`ChargingPoint2` is a data class. Its doc comment says it is a single connector together with its station summary and what paying for a session there allows. The "2" suffix suggests a second version of `ChargingPoint`. It is not that. It is what `toSelectedConnector` and `toChargerSummary` produce once a connector has been picked, and it is what the setup screen renders in `renderConnector`. Renaming it to `SelectedChargingConnector` makes its role clear at every call site. Adding a typealias would leave two names in use, so I am doing a plain rename of the class itself.

This is purely mechanical, so no fields, mappers or behaviour change. The rename touches several places:
- the class declaration
- the import and the `renderConnector` parameter in `ElectricVehicleSetupActivity`
- the view interfaces and the activities that implement them
- the repositories and interactors and their completion types
- the form and view-model fields
- the mapping extensions

After the change the project must still compile. The existing tests should pass once references are updated, because there is nothing new to pin down.